The customer service screen records its four button taps (online support, phone support, feedback, announcements) through the old generic tracking call on the track helper. Other screens are moving to the helper's button-click tracking, so these taps should be reported the same way. Then analytics can treat them consistently as button clicks with their existing labels.

In CustomerServiceActivity.onClick, each branch calls getTrackHelper().trackEvent with a Chinese label before navigating. The phone and announcement branches only track when mCsTelephone or announcementUrl is non-empty. The helper's API is being standardised on onButtonClick: sibling screens like TicketHistoryActivity, IdeaContactUsActivity, TicketActivity and SettingPresenter are switching both trackEvent and track calls over. So this file needs the same swap, or it may end up calling a method that is going away. I keep the label strings exactly as they are, so existing reports still line up. I also keep the call inside each guard, so an empty phone number or URL still records nothing.

There is no reason to add a wrapper or a local helper. The call is a one-to-one rename at each site, and onButtonClick probably takes the same single string argument. I still need to search for any remaining trackEvent or track callers elsewhere. A test should check that each view id produces one onButtonClick with its label, and none when the guards fail.